When WeChat reports a payment as succeeded or cancelled, the handling that owns the payment never hears about it. The result goes straight to the request's callback instead. Both outcomes should reach the owner, so it keeps its own state right and passes the result on.

For a type 5 response, WXEntryActivity casts WxResponseHolder's target to PayCallbackAdapter. On ERR_OK it then calls payRequest.callback.onSuccess(1), and on user cancel it calls payRequest.callback.onCancel(). This skips the adapter's owner. Whatever bookkeeping the owner does, and whatever translation of status codes, never runs. The fix is to call owner.onStatus(1) on success and owner.onCancel() on cancel. That lets the owner decide what reaches the caller. Reaching deeper into payRequest would keep that coupling. The same two calls sit in WXPayEntryActivity, so it needs the identical change or the two entry points will behave differently.

The cast and the type 5 check stay as they are. If the holder's target is not a PayCallbackAdapter, that still fails the same way as before. The other error cases and the non-pay types are untouched. A test should send ERR_OK and ERR_USER_CANCEL with type 5 through both activities. It should check that the owner receives onStatus(1) and onCancel() exactly once each, and that the request's callback is not called directly.